When the namespace-removal transform in XMLTransforms runs with no list of namespaces to remove, it strips the first attribute of every element, including ordinary data attributes, not just namespace declarations. That loses real content. With no list given, it should remove only namespace declarations.

Today the loop over an element's attributes treats a null nameSpacesToRemove as "match everything". So the first attribute it meets is removed with removeNamedItemNS, whether it is an xmlns declaration or a normal attribute like id. The element is then renamed to drop its namespace. At most one matching attribute is removed per element, so an element whose first attribute is ordinary keeps its real namespace declaration and loses its data instead.

My fix is to keep the null case but require that the attribute's namespace URI equals XMLConstants.XMLNS_ATTRIBUTE_NS_URI. With a namespace-aware parser, both the default xmlns and prefixed xmlns:foo declarations carry that URI. When a list is given, matching by local name stays as it is. I use the standard constant rather than checking for an "xmlns" prefix, because the default declaration has no prefix. A test should cover an element whose ordinary attribute comes before its xmlns declaration, and check that the ordinary attribute survives while the declaration goes.